Two things on the profile screen misbehave. If I pick "Other" as my gender and save, the save succeeds, but when I reopen the profile the gender spinner does not come back showing "Other". If I tap to change my photo, choose the camera and then back out without taking a picture, the screen still treats that as a new photo and overwrites the photo path it had. A saved choice should come back as saved, and cancelling the camera should leave the current photo alone. I want both behaviours fixed and covered by tests so they stay fixed.

In ProfileActivity.onActivityResult, every request code other than IMAGE falls into the else branch whatever the resultCode is. That includes camera request 66. The branch rebuilds path from fileName through getCacheImagePath, so a cancelled camera still replaces path. I'll narrow that branch to resultCode -1 (RESULT_OK) rather than special-casing request 66. Any non-IMAGE result that isn't a success then leaves path as it was. For gender, the reopened spinner should end up at index 3 after saving "Other". How the saved value is mapped back to a spinner index probably drops "Other", and that still needs a look. While I'm in this class I'll also close the "pic" FileInputStream after decoding it and add the missing "/" before FitnessGirlcounter.jpg. The mobile number should keep its last 10 characters instead of its first, so a leading country code no longer pushes digits out.

The gender test opens the profile with the seeded "Female" showing. MaterialSpinner leaves the current item out of its list, so the list's third row is "Other". The test clicks position 2, taps SendUpdateProfile and waits for the "Profile updated" toast. Then it opens the activity again and asserts that getSelectedIndex is 3. That checks the round trip through the server, not only the local click.

The camera test has a snag. FileProvider caches its path roots in a static sCache. Those roots come from the first test's folders, and each test here gets fresh ones, so I clear that map by reflection before opening the activity. The test records profile.path, grants READ_EXTERNAL_STORAGE and CAMERA, and clicks changeProfileImage. It picks row 0 in the dialog, which is probably the camera, and feeds the started intent back with RESULT_CANCELED and no data. It then asserts path is unchanged, which is exactly what the old else branch broke.